In the branch contact list, branches with an empty name are hidden, but tapping a row can open the wrong branch. When an unnamed branch sits before the tapped one, its details show instead. Tapping a row should always open the branch whose name is on it.

Today BranchListActivity builds its options list from mBranches and skips any branch whose getName() is empty. The click handler, though, calls setCurrentBranch(mBranches.get(position)), so the row position is used as an index into the full list. Once a branch is skipped, the positions and the indices no longer match, and each tap below the gap lands on the branch one or more places earlier. I could map the position back by walking mBranches and counting the named branches. It is simpler to fill a second list, listed, in the same loop that fills options. Then the two lists line up by construction, and the handler can read listed.get(position). listed has to be final because the anonymous listener reads it.

For the test I blank the name of the first branch in the stub data and relaunch. Then I check that the list has one row and that clicking position 0 opens BranchActivity showing "Ely". Under the old code that click would have gone to the nameless branch.